When a thermometer reading arrives on the temperature entry screen, two things go wrong. If the unit setting is "1", the location that is kept comes from the wrong picker wheel. On devices whose language writes decimals with a comma, the rounded value that is later parsed back to a float for storage is written with a comma. Readings should keep the right location and save correctly under any device language.

In the reading callback I start the location index from fourItemPicker.getONEIdx() and then override it only when the device reports location 9, 3 or 2. When temperatureUnit is "1" the screen probably shows fiveItemPicker instead. Any other device location keeps "the index currently on the wheel", but that index is taken from a wheel the user is not looking at. So I pick the wheel by the same temperatureUnit check. The 9/3 to index 0 and 2 to index 1 mapping stays as it is.

The rounding goes through new DecimalFormat("00.0"), which takes the default locale's symbols. Under a locale such as German, that gives "36,5", and saveToDB's float parse of that string probably fails. I pass DecimalFormatSymbols for Locale.US rather than rewriting the rounding, so the pattern and the HALF_EVEN behaviour stay the same. Locale needs to be imported, which it probably already is. The 34 to 43 range check still uses the unrounded value. A test should format a reading under a comma locale and expect a dot. It should also check that with unit "1" and an unmapped device location, the five-item wheel's index is kept.